The response adapters for the generated query models, such as ImageAdapter2 for ProductScreenQuery.Specialist, are untyped. fromJson returns Any, and toJson takes Any. Callers therefore cast blindly, and a mismatched model only shows up at runtime. Each adapter should declare the exact model it reads and writes, so the compiler can check it.

Right now ImageAdapter2 implements the raw ResponseAdapter. Its fromJson is declared to return Any, even though it always builds a ProductScreenQuery.Specialist from an optional "image" field. Its toJson accepts Any and then casts with `value as ProductScreenQuery.Specialist`. Adapters.forType and Adapters.nullable wrap these adapters, so the element type probably gets lost at every level of nesting. My fix is to give ResponseAdapter a type parameter, which is probably handled elsewhere. Then each adapter binds it to its model, and both fromJson and toJson use that model type. This is better than adding more casts at the call sites, because the type lives in one place and forType can carry it through.

The same edit is needed in AbsoluteUrlAdapter2, TypedValueAdapter, IdAdapter5, the Data adapters and the rest of the adapters. The leftover `value as …` lines in toJson become redundant but do no harm, so I can leave them for now. The nested call Adapters.nullable(Adapters.forType(TypedValueAdapter, true)) should now type-check against value.image, which is a TypedImageRef?. A round-trip test should show two things: an object with no image key still yields a Specialist with a null image, and writing that object emits the image entry.